Several Robolectric job tests each carry their own copy of the same small piece of code that fetches the view of the dialog shown last. The copies have different names (dialog, lastDialog, latestDialog), and some call sites inline it. The suites should reach the latest dialog through one shared test helper, so the lookup lives in one place and reads the same everywhere.

In PlaybackJobsTest, headsetDialog, addToQueue and the download test each spell out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. The account, catalogue and translator suites each wrap that same chain in a private method under a different name. The code is identical in every place, so there is no behavioural reason for the copies. Since every suite already goes through AppScreen for settle, all and similar helpers, the natural home is a public static dialog() on AppScreen that returns the latest dialog's decor view.

With that in place, PlaybackJobsTest calls AppScreen.dialog() at its three sites and no longer needs its ShadowDialog import. The other suites drop their private wrappers and switch to the shared helper. I need to check each file's remaining uses of ShadowDialog before removing imports. AccountJobsTest still calls getLatestDialog().isShowing() directly, and TranslatorJobsTest still casts it for the file picker. Behaviour stays the same, so there is nothing new to test. Passing the existing suites unchanged is the check, including the clicks on "Add to the queue" and "Download".